The map endpoints are hard-coded in the app. The geocoder base URL is fixed in LocationHelper, and the static map host is fixed in GaodeSource. Map servers should be configurable in one place, so deployments can point at a different geocoder or static-map server without editing code.

Right now LocationHelper builds a fresh Retrofit instance on every call with a literal base URL. Its converter factory is an opaquely named call whose meaning is unclear. GaodeSource keeps its own URL_GAODE_MAP constant and prefixes every static-map request with it. The cause is simply that each place owns its host string. I'll route both through MapServerSetting: readGeocoderUrl for the geocoder and readStaticMapUrl for the static map. I'm placing MapServerSetting in the same settings package as RemoteServerSetting, and RemoteServerSetting now falls back to a string resource instead of null. MapServerSetting should probably follow that pattern, so its readers never return null, since Retrofit rejects a null base URL. I'm also swapping the unclear converter for GsonConverterFactory.create(), which makes the JSON handling explicit.

There is an edge case. Retrofit requires the base URL to end in "/". GaodeSource appends "v3/staticmap?" directly, so both configured values need a trailing slash, and I should check that. Tests should pin that a stored URL is used, and that the default is used when nothing is stored. They should also check that the static-map URL is the configured prefix followed by "v3/staticmap?".